The round check-button settings rows, and the icon they carry, name their state differently from the other rows (selected, text, brandLogoUrl, onClicked, drawable). The list's diffing and delegate code needs to read title, icon, checked state and click action the same way across rows, without breaking existing constructor callers.

Today `CheckableCircleButton` carries `text`, `brandLogoUrl`, `selected` and `onClicked`, and its nested icon class keeps its resource in `drawable`. The new diff callback treats a round button like a switch: it builds a Bundle under `BUNDLE_CHECKED` from `newItem.checked`. The delegate code is also being reshaped into reusable blocks. Both want names that match the other rows, but the button has no `checked`, `title`, `iconUrl` or `clickAction`, and the icon class has no `icon`.

I won't rename the constructor fields. That would break every place that builds these items, and the diff callback still calls `copy(selected = ...)`. Instead I'll add read-only getters in the class bodies that simply return the existing fields. Body properties stay out of the data-class `equals` and `copy`, so equality and `areContentsTheSame` stay the same, and the aliases cannot drift from their sources. A test should check that `checked` follows `selected` after `copy(selected = ...)`. It should also check that a selection-only change yields a payload holding `BUNDLE_CHECKED` with the new value, and that two items differing only by selection compare unequal.